When a guest (someone not bidding) opens a live auction, the auction section of the listing page doesn't work. The in-progress part of that section should show the auction's figures, including the current bid, along with the countdown. It should also offer the Register to Bid button that the documents rule picks. Today it probably shows empty or stale values, and tapping Register to Bid does nothing. That leaves guests with no view of the auction and no way to join it. The section should show live figures, and the register button should act on its listener.

The binding class for listing_detail_auction_tenx_auction_in_progress stores values without acting on them. The three setters for the view model, the register-to-bid listener and the view-documents listener each assign their field and stop there. None of them marks a dirty flag, notifies the property or requests a rebind. The constructor tells the base class there is a single observed field, and onFieldChange only handles field 0. So once the screen sets the view model and listeners, nothing rebinds. The current-bid text probably never fills, and the register buttons never receive their click listener.

I could have the screen push the figures and listeners onto the views directly. But the layout already declares these expressions, and every other section relies on its binding. A second path would drift from the XML. Instead I'll make the binding behave like the others. It will observe five fields, and each variable gets its own flag (0x20, 0x40, 0x80), with invalidateAll at 0x100. Each setter then flags, notifies and calls requestRebind, and onFieldChange and the bind pass need cases for the new fields. I'll also extend the class comment to describe what the section holds.

The test needs a guest looking at an auction with a stored bid of 1,650,000. It should wait until currentBidValue inside layoutInProgress is shown and reads "$1,650,000". The documents rule decides between buttonRegisterToBidWithDoc and buttonRegisterToBidWithoutDoc, so I'll assert that exactly one of the two is shown rather than naming which. The data set's registration address isn't one the app opens, so clicking that button should start ContactBrokerActivity. To reach the section I'll generalise the xmlBidBox helper to take the view id of the part, with layoutInProgressBidding as the default so the existing tests keep working.